The "my evaluations" list in the rider app shows blank names, zero stars and empty comments. The server's evaluation records use different field names from the ones the app reads. Each entry should show the rating customer's name, the score given to the postman, the time and the comment text.

Right now MeEvaluateAdapter fills each row from the evaluation bean's username, star and comment. The server apparently sends the rater as name, the score as postmanScore and the text as content. So JSON mapping leaves those three fields at their defaults: the name and comment are null, and the rating bar sits at zero. createTime already matches and shows correctly. I could add per-field serialized-name annotations to keep the old Java names, but using the server's names directly in DatasBean is simpler. It also avoids the confusion of two vocabularies.

So I rename the bean fields and point the adapter at name, postmanScore and content. The null guard on createTime stays as it is. Any other code that reads the old fields probably needs a look too. A test should serve one evaluation and check that the list row shows the customer's name, the comment text and a matching star rating.